AppLogger is called through several overlapping method names that do the same job. Informational messages go through info3, log or info. Exceptions go through printException, exception, logException or error. Nobody reading or writing a call site can tell which one to use, or whether the variants differ in level or destination. I want every caller in the app to use one informational entry point, info, and one error entry point, error, which also accepts an exception. Logging then reads the same everywhere, and the redundant names can eventually be retired without leaving stragglers behind.

In TestActivity every diagnostic message goes through AppLogger.info3. That covers the enableNetwork result, the current SSID in both Wi-Fi checks, the HCNetSDK login result, and which start channel is used. Other classes do the same with info3, and CalleeLabelDialog uses log. Exception paths are split between printException, exception and logException. The problem is not a wrong output. It is a spread of near-synonyms on one logger, with no call site saying why it picked one name over another.

The fix I'm going with is to converge on the plain names already present: AppLogger.info for messages and AppLogger.error for failures. The error(e) form is what these exception paths are moved to, next to the existing error(String) calls. I could add a new canonical method, or turn the old names into wrappers and leave callers alone. But that keeps the confusion at the call sites, and the point is that new code copies from old code. Rewriting callers is mechanical and makes the intent obvious.

In this file each replacement keeps the same concatenated string argument, so the message content is unchanged. Whether the level, tag or output target stays the same depends on how info3 and info are implemented inside AppLogger, which I still need to check. If info3 wrote somewhere special, such as a separate file or a higher level, those messages would move. The same question applies to printException, exception and logException against error(Throwable). I should confirm that error(e) still records the stack trace and doesn't just log e.toString(). ObjectOcrManager also calls e.printStackTrace() next to the logger, and that stays.

The change has to reach every caller across the project, not only the files in front of me: VideoDownloadDialog, PlayVideoActivity, OssUploadManager, ScanMailNumActivity, ObjOcrResultSender, MeFragment, HomeFragment, PhoneInputDialog, InputPhontActivity, GekouAdapter, CalleeLabelDialog and any others a search turns up. A full-text search for the old names should come back empty afterwards. There is little behaviour to test. Compiling is the main check, plus perhaps a small AppLogger test that error(Throwable) writes the exception's stack trace and info writes at the expected level.